The DI factory classes, including the one that builds AuthFacadeImpl, depend on placeholder types from the `unnamed` package instead of Dagger's real runtime types. They need to implement and take Dagger's Factory and Provider. The Dagger-built graph can then compose them, and the code compiles against the actual dependency.

AuthFacadeImpl_Factory currently implements unnamed.DependencyFactory. It keeps an unnamed.DependencyProvider for the IAuthTokenRepository and accepts that type in both its constructor and its static create method. Those types do not belong to Dagger, so a component wiring these factories together probably cannot pass its own providers in. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and to retype the field and both parameters. The class keeps its behaviour: it still holds the provider and still leaves sharing to whatever provider is supplied. I could write an adapter that bridges the placeholder interfaces to Dagger's, but that adds an extra layer for no benefit.

The same rename applies to the sibling factories: MetricaReporterImpl, AuthTokenRepositoryImpl, CrashHandlerInitializer, the AuthModule provides factories, and PayButtonStoreHostImpl. In the AuthModule ones, NullChecks becomes Preconditions, and in PayButtonStoreHostImpl CoroutineScope2 probably becomes kotlinx.coroutines.CoroutineScope. A test should check that create() with a Dagger Provider builds a factory whose get() returns an AuthFacadeImpl backed by that provider's repository.